The Retrofit service interfaces in our common network and tracking code declare their return types with an unreadable single-letter RxJava type, `j`, imported from `io.reactivex`. The same goes for the call chains that use them, which are full of names like `.b(...)` and `.a(...)`. Nobody can tell what these calls return or how they are scheduled without digging through the library. The interfaces and their callers should use the real RxJava and Retrofit type names so the code can be read and maintained.

In this interface, every endpoint returns `j<String>`: `record`, `recordAction`, `uploadException`, `recordEnd2End`, `uploadStartUpData` and `uploadAppDump`. The type is imported as `io.reactivex.j`. That name says nothing about what the type is. The call sites elsewhere show the same problem. They chain `.b(io.reactivex.g.a_2.b())` and `.a(...)`, and they import `n`, `e`, `f` and `h`. From how it is used, `j` is RxJava 2's `Observable`, so I will declare `Observable<String>` directly and import `io.reactivex.Observable`. The annotations, paths, parameter types and the odd multipart part name stay exactly as they are. Only the declared return type changes, so the requests themselves should not change.

This cannot be done in one file. Every place that imports `j` or the other short names has to move to the real names in the same pass, or the build breaks. That includes `TrackerApi`, `ApiService` (where `retrofit2.r` becomes `Response`), `AdRewardService`, `EventReporter`, `O2OEventTracker` and the crash reporter's xcrash setup. Swapping one name at a time and leaving the rest would keep the chains unreadable, so I will rename them all together. I will map each operator carefully, for example `subscribeOn`, `observeOn`, `map`, `doOnNext`, `flatMap` and `defer`, so that threading and ordering stay the same. For tests, compiling is the main check. Beyond that, a test should confirm that each endpoint still sends the same form fields and query parameters, and that results are still delivered on the same schedulers.